Several response and settings messages carry no fields of their own, among them FormattedText, ProtoText, Thumbnail, ChannelDetails and ProcessStateInfo. Each one still repeats a long, identical block of protobuf-lite plumbing, and the same is true of further such messages. That makes the classes noisy and easy to get subtly wrong when one copy is edited. The goal is for each fieldless message to shrink to its name and default instance, while parsing, building and default-instance lookup keep working exactly as they do now.

Right now FormattedText extends GeneratedMessageLite directly. It creates its own DEFAULT_INSTANCE and registers it in a static block. It keeps a volatile PARSER that it fills lazily with double-checked locking on the class. It overrides dynamicMethod with a switch that returns the memoized-initialized byte, message info built from DEFAULT_INSTANCE with the "\u0001\u0000" info string and no objects, a fresh FormattedText for a new mutable instance, a plain Builder, the default instance, and the parser. ProtoText, Thumbnail, ChannelDetails and ProcessStateInfo carry the same block word for word, with only the class name different. Since none of them declares a field, I can move the whole thing into one shared base, OpaqueMessage. FormattedText then gets its instance from register(FormattedText::new). I prefer a constructor reference to a reflective lookup or a per-class override, because the base can make correctly typed mutable instances and still stays free of reflection.

The base probably has to register the instance under the class of the object the supplier makes, not under its own type. It also needs one parser per subclass instead of one shared across all of them. Registration must still happen during class initialization, because DEFAULT_INSTANCE stays a public static final field. The private constructors stay, since the method reference reaches them from inside each class. A test should parse empty input and input with unknown fields for each of these classes. It should check that the result has the right subclass, that its default instance is that class's DEFAULT_INSTANCE, and that unknown fields survive a round trip.